When the minute chart is cleared, or told that its stock is suspended, it keeps showing the previous day's price line instead of going back to an empty frame. A user who switches to a suspended stock, or whose chart is reset, sees a stale line that belongs to other data, which is misleading. After a clear or a suspension the chart should show only its empty frame. When new time lines arrive afterwards, the line should appear again without waiting for some unrelated redraw. A test should show both the line drawn and then gone.

In TgMinChart the background pass clears to white and draws the frame onto backgroundCanvas. If minDatas is empty, it returns straight away. Only after that early exit does the code copy the finished frame into a new bitmap that paint() shows on the UI thread. So when the data goes away, the empty frame is drawn but never published, and the last published bitmap, with the old price line, stays on screen. Suspending the stock probably empties minDatas the same way a clear does, which is why both paths show the stale line.

I don't want a separate "blank the view" path. I want the empty case to go through the same publish step. So I'll turn the early return around: when minDatas has entries, run creatPointXY (still only if isCalcPointXY), drawMinChart and drawScalesOfPrice. Then always fall through to the copy. The cached-points comment and the drawing order stay as they are, and the empty case now ends with the frame alone copied out.

There is a second gap once the empty frame is really published. In the setTimeLines path that builds tgMinData, adds it to minDatas and calls CalcScales, nothing asks for a redraw. Before, that hardly mattered. Now clearData's pass may already have drawn and published the empty frame, and fresh data could sit unseen until something else repaints. So I'll call repaint() right after CalcScales there, with a short comment saying why. I should still check the other setTimeLines overloads to see whether they reach the same method or need the same call.

The test should pin down what the user sees, so I'll check pixels, not internal state. Under GraphicsMode NATIVE I'll put a bare TgMinChart in an Activity. I'll feed it one DayTimeLine of 120 points whose last price steps between 10 and 10.6, at or above a pre-close of 10. Then I'll count pixels of exactly 0xFF6EC3FD, the price-line colour, in a bitmap drawn from the view. The drawing seems to happen off the UI thread, so I'll poll with ServedRows.until, calling repaint inside the loop until the count is above zero. Then I'll call setStockStop(true) and poll until the count is zero. The final asserts check both states. The test file will need imports for Bitmap, Canvas, TgMinChart, HqInterface and Collections.